When the settings leave out Rfc3280Mode, the CRL checker fails with a number-parsing error instead of working. When checkValidity is written as "Yes" or with stray spaces, expired certificates are accepted. A missing mode should mean a sensible default, and the flag should be read leniently.

In CheckCRL, the first time the validator category is loaded, the code calls Integer.parseInt on prop.getProperty("Rfc3280Mode"). When that key is absent, getProperty returns null and parseInt throws, so a configuration without the key cannot be used at all. Separately, the validity gate runs x509.checkValidity() only when confProp or str is null, or when str.equals(YES) matches exactly. Any other spelling, such as "Yes" or "YES " with a trailing space, quietly skips the expiry check.

For the mode, I will use getProperty's default-value form with "0". Callers that already set the key behave as before. A default of 0 should mean no path validation. For the flag, I will trim the value and compare with equalsIgnoreCase against YES, which is probably "YES". The null checks stay first, so trim never sees null. The test should build Properties without Rfc3280Mode and confirm isValid works on a good certificate. It should then set checkValidity to "Yes" and expect CertificateExpiredException for an expired certificate.